When an order is started from a saved template while per-tariff carrier selection is enabled, the resulting trip has no carrier chosen. If the template also lists no tariffs, the trip has none either. Users then have to pick both by hand, even though the tariff's default carrier is known. The repository should give a trip built from a template the first matching tariff and that tariff's default carrier. It should fill tariffs only when the template leaves them empty, and it should leave trips unchanged when the feature is off.

Today a template turns into an order only through toOrderRequest, and nothing in OrderRepository touches the tariffs or the carrier afterward. The trip therefore goes out with exactly what the template stored. With carrier selection on, that means no carrier, and possibly no tariff. I want one repository entry point that takes a nullable Template and returns the prepared OrderStatus. The gate should be the same FeatureToggles.isCarrierSelectionEnabled(analytics) check that OrderFlowViewModel uses, so the screens and the repository agree. From remoteSource.allTariffs filtered by selectItems against the trip's tariffs, I take the first entry. Among its carriers, the default is the one with priority 1, the same carrier TariffGroupRepository treats as default. Its id goes into carrierId. I express these through small extension properties (code, value, defaultOptionValue) so the function reads in domain terms without adding new fields to SelectedInfo or OrderStatus.

There are several edge cases. A null template gives back null. With the toggle off, the trip comes back untouched. No matching tariff, a tariff with null carriers, or no priority-1 carrier all give back the trip unchanged, including its tariffs. Existing non-empty tariffs are never overwritten, while null or empty ones become a list holding only the chosen tariff's id. Callers that currently call toOrderRequest directly probably need to switch to this function; I still need to check them. Tests should pin each of these branches, the "first match wins" rule, and that carrierId equals the priority-1 carrier's id.